The ad component's dependency wiring no longer matches the app component it draws from. The app component now exposes its notifier provider as a provider of AdNotifier rather than Notifier, and its view provider as a provider of ViewState rather than ViewFactory. AdsComponent2 still declares its local provider variables with the old types, so the component does not compile against the updated app component. The wiring should be brought back in line so the ads component builds again and keeps feeding the same providers into the response mapper, cookie binding and the other consumers.

AdsComponent2 builds its providers by reading fields off appComponent into typed local variables and passing them on. The notifierProvider goes into a Provider<Notifier> local named notifierSource, which feeds a MappingProvider with id 11 that becomes responseProvider. The viewProvider is read in three places, into viewSource, viewSource1 and viewSource2, each declared as Provider<ViewFactory>. viewSource1 goes into a BoundProvider with requestBuilder and id 6 that backs cookieProvider. The other two are passed along to later bindings.

The need comes from the element types of those app component fields changing to AdNotifier and ViewState. A Provider<AdNotifier> cannot be assigned to a Provider<Notifier>, because generics are invariant, so every such local declaration is now a compile error. The smallest correct fix is to change the declared element type on each of these locals to match the field: AdNotifier for notifierSource, ViewState for the three view sources. I'd rather do that than cast through a raw Provider, even though the file already does raw casts in several places, such as the CachingProvider ternaries and cookieLoaderProvider. A raw cast would silence the compiler but hide a real type mismatch from any consumer that expects the old types.

The consumers need checking too. MappingProvider and BoundProvider take the sources positionally and pick behavior by integer id. Whatever case 11 and case 6 do with the value probably casts or calls methods on it, and those bodies need a look to confirm they now expect AdNotifier and ViewState. Any other constructors that receive viewSource or viewSource2 later in the file also need their parameter types checked against ViewState. The other appComponent reads, such as reportProvider, executorProvider, keyProvider, mapperProvider and sessionProvider, keep their types.

A test should confirm that the ads component can be built against a stub app component exposing AdNotifier and ViewState providers. It should also resolve responseProvider and cookieProvider without a ClassCastException, so the mapping id paths are pinned to the new types.